Several screens name their adapter fields and other locals unclearly. The search screen's favourites-grid adapter is called `adapte`, which looks like a typo. The same name is used elsewhere, alongside names like `banners1` and `max`. These names say nothing about what the value holds, so the code is hard to read and easy to misread. Give them descriptive names without changing any behaviour.

In the search activity, the nullable `GvIndexTwoAdapter` field `adapte` stays null until the first search returns items. That search creates the adapter over `list_fav`, passes it the fragment manager, and attaches it to `gv_index_two` along with the click listener. Later searches only call `notifyDataSetChanged`, and the empty-result branch does a null-safe notify. The name is a truncated word. It also hides that this adapter backs the favourites grid. In the index fragment the same `GvIndexTwoAdapter` is built over a `list_fav`, so I'm calling it `fav_adapter` in both places to keep them matching. In the sure-order screen, `SureAdapter` just needs the plain spelling, `adapter`. In the index fragment I'm also renaming `banners1` to `banners_two`, which matches `vp_index_two`, and the mutated backgrounds `max`/`max_two` to `bar_background`/`tool_background`.

This is a rename only. Every read and write of each field has to move together, including the `!!` and `?.` uses, or the build breaks. The null-check-then-create logic and the single listener installation must stay exactly as they are. Other files probably use the same names, and those still need a look. There is no new behaviour for a test to cover. A clean compile, plus a repeated search that still updates the grid, is enough.